The singleton holder classes for button and explanation content are cluttered. They spell out lambdas.ComposableLambdaImpl in full everywhere and copy each composable into a throwaway local before wrapping it. They should read cleanly, with the same keys and the same initialisation behaviour, so they are easier to maintain.

Today ButtonSingletons writes the fully qualified lambdas.ComposableLambdaImpl in its field types, its constructor calls and its class comment. Its static block also pulls ExplanationComposables.enterText and EditButtonContent.instance into locals that are used exactly once. ExplanationSingletons has the same pattern across its five fields. None of this changes behaviour; it only adds noise. I'll import ComposableLambdaImpl and pass the static fields straight into the constructors. That keeps each integer key, the false flag and the assignment order exactly as they are.

Inlining reads the same static fields at the same point in the static initialiser, so class-initialisation order is unchanged. That matters because the ExplanationSingletons comment says the background case depends on appNameContent being ready first. The keys must stay distinct and unchanged, so a test should pin each field's key and wrapped instance. The other singleton holders probably need the same cleanup.